Several Robolectric tests that launch MainActivity each repeat the same setup, which tells the shadow application which MusicService binder answers its bind. Without it, Robolectric hands back a null binder. This setup should happen once in the shared test preparation, so every test gets a real MusicService binding and none has to remember to add it.

Right now MineTest.open() fetches the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for MusicService and the binder from a Robolectric-built MusicService's onBind(null), and only then builds MainActivity. MainScreenTest.main(), StartApp.run() and PaymentTest.mainOfferPurchase() carry near-identical copies. The reason for the setup is that Robolectric binds with a null binder unless told which service answers. Any MainActivity test that skips it probably breaks on that null binder.

I'm moving the registration into TestSupport.setUp(), placed after the EventBus reset and before the AppConfig fields are reset. I'm also updating its doc comment to say MusicService is bound for real. That way each test gets a fresh application and a fresh MusicService instance. In MineTest, open() then just builds the activity, and I drop the now-unused Application, ComponentName and RuntimeEnvironment imports. This only holds if MineTest's setup goes through TestSupport.setUp(), which I still need to confirm, along with the other files not listed here. A test should show that the mine tab still opens with the binding in place.